When the history event page is reused to show an event with stories right after showing one without, the "no stories" note stays in the list header, and the filter buttons hidden for the empty event stay hidden. A fast fling past the event info can also leave the title and pinned header half-updated. Stories, filters and header should always reflect the event currently shown.

The activity holds state that persists across loads. When an event has no stories, an empty note is added to the list's header container after the info view. The mRb1/mRb2 buttons and the info view's select text are hidden. Nothing undoes this when a later intent loads an event that has stories. So before adding data I remove every header child after index 0, keeping the info view. I also need an else branch that makes the radio buttons visible again. That requires a new public method on the info view that restores its two buttons, mirroring the method that hides them.

The scroll listener returns early whenever mScrollHeight exceeds mMaxScrollHeight. A single onScrolled with a large dy can jump from below the limit to above it, and the final handleTitle call is then skipped, leaving an intermediate state. I keep the early return only when the offset before this step, mScrollHeight - dy, was also past the limit. That still avoids redundant work without dropping the crossing step. The test should open event "2" and await two header children, the second an EmptyLayout. It then delivers a new intent for event "1", waits for the title and adapter data, and asserts a single header child.